The overhang-beam click listener and the other beam listeners pass a bare 0 as the Toast duration. That hides the intent, and readers have to know that 0 means short. Each validation toast should state its short duration by name. The messages and their behaviour should stay the same.

In OverhangBeamClickListener2.onClick there are three toasts: one when L1 is empty, one when L2 is empty, and one when a NumberFormatException comes from parsing either length. Each calls Toast.makeText with a literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability, and lint probably flags it because the parameter expects a named duration. I will swap each 0 for Toast.LENGTH_SHORT. I am not using a comment to explain the 0, because the constant explains itself. I am also not switching to LENGTH_LONG, which would change what users see.

Nothing else changes. The checks with matches(""), the early return after the parse failure, and the message texts all stay as they are. The sibling listeners need the same edit: the cantilever, two-point, supported-beam and result listeners. The ResultClickListener comment that maps 0 to LENGTH_SHORT becomes redundant. SupportedBeamClickListener also uses a literal "input_method", which should become Context.INPUT_METHOD_SERVICE. A test should pin down that each empty-field case and each invalid-number case still shows its message with a short duration.